When fetching personal alarms fails at the first step (the request that lists alarm IDs), the app treats it as an empty success. The local list may then be left or handled as if there were simply no alarms. The failure should surface as an error, with its status and message.

Right now getWsPersonalAlarmsList calls GetAllPersonalAlarmsUseCase inside the coroutineScope and keeps only .data. If that call fails, data is probably null. The safe-call chain on personalAlarmsIds then yields nothing, and the method falls through to whatever it does with an empty result. The doc comment mentions an empty success that leaves the local store untouched. Either way, the caller can't tell a real failure from "no alarms", and the error status and message are dropped.

I'll move the IDs call ahead of the coroutineScope and check its status. On failure I return a Resource carrying idsResponse.status, null data and idsResponse.message. On success I use idsResponse.data as before. That way only the per-ID fetches run in parallel, and the list call is checked just once. A test should stub a failed IDs response and assert that the returned status and message match it. It should also check that no per-ID getPersonalAlarmData calls happen.